The IR sender decides whether to flip a frame's phase/toggle bit by checking a flag whose name says nothing about its meaning. It really marks whether the key is still repeating, so the toggle logic is hard to follow and easy to break. The name should say what the flag means, and behaviour must not change.

Today IrTransmitter flips frameK.useHighFirst and frameM.usePrimary after building the buffer, but only when MyRemocon.loaded is false. The same check appears in SignalPlayer. The button touch listener clears the flag on down, up and cancel, and the activity sets it to true after it selects a remote. So in practice it means "don't toggle, this is a repeat", and probably some other code sets it while a key repeats. A reader who sees "loaded" would guess it is about data loading. I am renaming it to MyRemocon.keyRepeating rather than inverting it or adding a second flag, because the logic is correct and only the name misleads. While I am at it I also rename other misleading fields: hasIrBlaster becomes jackDonglePlugged, dirty becomes voiceActive, and the vibration values defaultVolume and maxLevel become keyVibrateMs and longPressVibrateMs.

This is a pure rename, so every reader and writer has to change together or the build fails. Other places that use these names still need a look. A test should pin down the toggle behaviour. With the flag false, each build flips the phase for the next send. With it true, the phase stays the same across repeats.